Every screen and collector that takes a MessagePresenter names the parameter differently: showInfoLoadingHandle, infoLoadingHandle, loadingInfoHandler, infoHandle, infoHandler. This makes code harder to read and search. The parameter should carry one consistent name, matching its type, everywhere.

In TaskFilterScreen the MessagePresenter comes in as showInfoLoadingHandle. It is used only to call showErrorMessage with ErrorMessageMapper.mapError for the FilterError and ProfileLoadError states. The name probably dates from an older type and no longer says what the object does. Other places use different names for the same thing. EventsScreen also has showInfoLoadingHandle. TaskDetailsScreen and ProfileScreen have infoLoadingHandle. EnterInnScreen, MoneyboxEnterCredentialsScreen and OtpVerifyEventCollector have loadingInfoHandler. TasksScreen and MoneyBoxEventCollector have infoHandle, and LoginFlowCollector has infoHandler. I will name it messagePresenter everywhere, after its type.

This is a rename only, so behaviour stays the same. Both error branches still show the message and set AsyncResult.Loading. The parameter is being renamed, so callers that pass it by name (showInfoLoadingHandle = …), probably in the nav graph, must change in the same step. Otherwise they fail to compile. A successful compile is the main check. Existing screen tests should still see the error message shown for each error state.